On the C8 washing machine, pressing the start/pause button for either bucket sends PAUSE when that bucket's working status is DEFAULT. DEFAULT means the bucket is not running, so the user's tap can never start a cycle from that state. Only a bucket that is actually running (START) should get PAUSE. Every other status, DEFAULT included, should send START, for both the upper and the under bucket.

In WashingMachineC8VM, the toggle handlers for the upper and the under bucket decide which command to send from the device's live working status. That is getUpperWorkingStatus for the upper bucket and getUnderWorkingStatus for the under one. Right now both handlers treat START or DEFAULT as active and send WorkingStatus.PAUSE. Anything else gets WorkingStatus.START. DEFAULT is probably what the device reports while idle or before a cycle begins, so counting it as active is the bug: an idle bucket gets PAUSE, and tapping start does nothing useful. The fix is to drop DEFAULT from both conditions, so that only START maps to PAUSE.

I'm keeping the existing design, where the command comes from the live status and not from the cached stage used for the button label. The comments already say that choice is deliberate, so I'm not changing how the label or stage logic works. The comments near both conditions need updating so they no longer say DEFAULT counts as active. The under-bucket command still carries procedure 2. Other statuses such as PAUSE keep sending START, as before. A test should check each bucket separately: START sends PAUSE, and DEFAULT and PAUSE send START. It should also confirm the under bucket still sends its command with procedure 2.